The key-code fields in KeyLayouts have names such as backKey, settingsKey and spareKey that describe one screen's use of a key, not the physical key. NoteScreen uses backKey to close without saving and settingsKey to save, which is confusing. Key handling should read in terms of the physical keys so each screen's behaviour is clear.

NoteScreen's key handler deletes the last typed character on spareKey or KEY_STAR. It saves the reminder for the current PersianDate and closes on settingsKey, and it closes without saving on backKey. These fields hold the left and right soft-key codes (-6/-7, or -21/-22 under the second layout) and -8 for the clear key. The names only make sense on some screens. Here "settings" means save, and in CalendarCanvas it means jump to today. I'm renaming the fields after the physical keys instead of inventing per-screen aliases: leftSoftKey, rightSoftKey and clearKey.

This is a pure rename. The values and both layout switchers keep the same numbers, so behaviour should not change. Every reference has to move together, in MenuCanvas, PageViewCanvas, CalendarCanvas (including the touch-to-key mapping) and NoteScreen, or the build breaks. While in MenuCanvas I'll swap the literal 50/56/53/42/35 for the Canvas KEY_ constants. A check worth keeping: in both layouts, the left soft key still cancels the note and the right soft key still saves it.